The controller that lists a user's posts ("dongtai") in the other-user centre still uses the old names for several shared pieces: the avatar row for agrees, the helper that hands back the vote web view, the image URL builder, the app's screen metrics accessor, and the image viewer launcher. Those pieces are being given clearer names across the project, and this controller has to follow so the build stays consistent. Nothing the user sees should change. Tapping images must open the same viewer with the same URLs, the vote area must still render, and the agrees row must still show.

Today this controller builds a view holder for each post. It casts the agrees container found by R.id.al_ilocd_agrees to AgreeImagesLayout and looks up the vote web view. It then replaces that field with whatever XBrid.e().f(activity, "OtherCenterDongtaiListController", view) returns. What those single-letter calls do is unclear from their names. The explanatory comment above the line says the binder later uses the returned object, not necessarily the inflated view. Two image click paths build URLs with ApiUrls.buildImageUrl, sized by the width from getScreenInfo().getMetrics(). They open them with ImgViewerActivityFactory.openImages. The first path is the grid adapter, which loops over every image id. The second is the "view image" span, which only takes the first image id.

The need is consistency, not a bug fix. The shared widget, the XBrid helper, ApiUrls, the application's metrics accessor and the viewer factory are getting descriptive names project-wide. The item binder and the subject article holder move to the same names. If this controller keeps the old ones, it either fails to compile or keeps the old names alive for its sake alone. I could leave deprecated aliases for the old names and touch nothing here. I prefer to update the call sites, so there are never two names for one thing and the vague e()/f() pair goes away for good.

So the edits here are mechanical. I change the import and the holder field type to the new avatar layout class, and the findViewById cast with them. I keep the field name agreeImagesLayout so the binder, which probably reads holder fields by name, needs no extra change. I replace the XBrid call with getInstance().obtainView, passing the same activity, tag string and inflated view. I keep the assignment of the result back into holder.voteWebView, because that behaviour is what the comment documents. Both image paths switch to resolveResizedImageUrl with getDeviceInfo().getMetrics().widthPixels and a height of 0, and to ImgViewerActivityFactory.start. The arguments stay in the same order: position, three nulls and false.

Edge cases are mostly about not changing behaviour by accident. The span path still reads getImageIds().get(0) and only gets built when the list is non-empty, so that assumption has to hold exactly as before. The grid path still passes the clicked position, so the viewer opens on the tapped image. The renamed metrics accessor must return the same display metrics as the old one. Otherwise the requested image width changes quietly.

Outside this file, the layout XML that declares al_ilocd_agrees has to name the renamed widget class. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time, so I need to check it. The same goes for any other layout or code that still names the old widget or calls the old XBrid, ApiUrls, metrics or viewer methods. The build will catch the Java references, but not the XML ones.

A test should inflate a list item and check that the agrees container comes back as the renamed type. It should check that the holder's voteWebView is the object the XBrid helper returned. For a post with several images, tapping the second one should launch the viewer at position 1 with every URL built from the device width. The single-image span should launch the viewer at position 0 with just one URL.